Axis tick labels are cut short whenever a max tick width is set, even though the axis has a separate truncate-tick option that is off by default. Turning that option on or off makes no difference, so users who only want a hint for label sizing still lose text. Wanted: long labels are shortened to the max tick width only when truncation is switched on. When it is off, the axis reserves space for and draws the whole label. Also, data sets only ever hold plain entries, so the type parameter on the data set class should go away.

Right now ZChart reads `getMaxTickWidth()` in three places and ignores `truncateTick`. When it measures y-axis labels, it clamps `width` to the max tick width whenever that value is not NaN. When it measures x-axis labels, it clamps each `labelWidth` the same way. When it builds each label's `TextShape`, it passes `axis.getMaxTickWidth()` straight in as `maxWidth`. `AxisBase` stores `truncateTick` with a getter and setter, but nothing in this rendering path checks it. The result is that a max tick width always truncates.

My fix is to gate all three uses on the flag. The y and x measurements clamp only when `truncateTick` is true and the max width is not NaN. The drawing code passes the max width only when truncation is on, and otherwise passes `Float.NaN`. NaN is already what `maxWidth` holds when no max tick width is configured, so with the flag off the text shape should be on the same path as an axis with no limit at all. That path probably means "no limit", but I still need to confirm it in `TextShape`. All three sites have to agree. If only the measurements honoured the flag, the layout would reserve full width while the drawing still cut the text, or the other way round.

I'm also changing how the flag is exposed. The accessors on `AxisBase` go away and `truncateTick` becomes a public field with a doc comment, in line with the other public fields this code already uses directly, such as `mLabelHeight`, `chartType` and `entry.isVisible`. Because users set it by name, that name is the option they will use. Any other callers of `setTruncateTick` or `isTruncateTick` in the project still need a look so they move to the field.

`DataSet<T extends Entry>` only ever carries `Entry`, so I'm dropping the parameter. `mValues`, the constructor, `getValues` and `setValues` all work on `List<Entry>`. Once the class is not generic, every `DataSet<?>` reference stops compiling. In this file that covers the loops in `getEntriesForX`, `getNextXPlotValue`, the ordinal check, the category remapping, and the stacking code that takes `dataSets.get(i)`. All of them become plain `DataSet`. The same change runs through `ChartData`, the bar and bubble shape generators, the scatter/bubble helper, the radar x-axis handler and `ScreenPxMapper`. None of the loop bodies change, because they already treat the values as `Entry`.

There are a few edge cases. With truncation on but no max tick width set, the NaN check still means no clamp. With truncation off and a max width set, the reserved label size is the full measured width and height, which may shrink the content area more than before. That is the intended trade. The default for `truncateTick` stays false, so charts that set a max tick width without asking for truncation will now show full labels. That behaviour change is deliberate.

Tests should pin down the following. With a long y label and a small max tick width, the computed axis width equals the label's full measured width when the flag is false, and equals the max width when it is true. The same holds for x-axis label widths. The `TextShape` built for a label gets NaN as its max width with the flag off, and the configured value with it on. I'd also add a compile-level check that a `DataSet` built from a `List<Entry>` still drives min/max and category lookups unchanged.